The user and vendor PO screens check the "callFor" extra with a Java-style `.equals` call on a nullable string. That reads as if a missing extra could crash. Notification taps may open these screens without that extra. The checks should read plainly null-safe, and a notification for a PO should be shown to open that PO.

Right now UserPOInfoActivity calls `intent.getStringExtra("callFor").equals(...)` twice. Once it picks "invoice" to show `cvInvoice`, and once it picks "info" to show the server's discount, gross and GST totals as they are. Kotlin resolves `equals` on a `String?` to the nullable extension, which returns false for null, so a missing extra does not throw. It just hides the invoice card and leaves the totals to `setAmounts`. The problem is that it looks like Java and invites someone to add `!!` or a default. I'll use `==`, which means the same thing and is obviously null-safe. Falling back to `?: ""` is possible but adds nothing. VendorPOInfoActivity has the same "info" check and needs the same edit.

Behaviour does not change, so the test should cover the route that arrives without "callFor", which is the notification. The `cases` table gets record id 1 for status 6, the seeded PO. The test should tap that row in the notification list and also deliver the matching push. In both cases the launched screen's `tvToolbar` should read "PO# PO/2024/0001", which shows the screen opens and loads the PO.